The small function classes in the fragment package, FlowActionBlock among them, extend and call cryptic short-named types like h.d.b.k_2, h.d.a.b_2, h.d.b.j_2 and h.n. Readers can't tell these are Kotlin's lambda base, Function1, null-check helper and Unit. They should reference those types by their real names, with behaviour unchanged.

FlowActionBlock is a one-argument function object. Its a(Object) casts the argument to FlowActionContext and calls apply. apply null-checks the receiver and sets an AccountRemoveConfirmAction as the action body. a then returns the singleton h.n.a. The class extends h.d.b.k_2 and implements h.d.a.b_2, and the null check goes through h.d.b.j_2.b. Going by how they are used, these are Kotlin's Lambda, Function1, Intrinsics and Unit. The short names hide that, so I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The member names a and b stay as they are, because the library classes probably expose them under those names here. Renaming them would break the override and the calls. The same swap has to go into the sibling classes too. Where they cast to d.c.a.a.a.a.b_2, that becomes the pleaseanimate Expectations type. Any test should confirm that a still returns the Unit instance and that a null receiver still triggers the intrinsic check.